The image pipeline should cope better with common edge cases. Today one failed renderer initialization stops rendering for the rest of the pipeline's life, even after a later re-init succeeds. Asking for the gyro matrix in direct-decoding mode crashes when no player adapter is attached. Starting a recording while one is already active throws an exception on the pipeline thread. Updating the pano offset while the pipeline is not open does not simply keep the value. Each of these should degrade gracefully rather than stall or crash.

The render path sets mPipelineError on a renderer init failure and clears mRendererDirty either way, so it doesn't retry every frame. Nothing ever resets mPipelineError, so rendering is gated off permanently, and the existing comment says as much. The fix is to zero mPipelineError when renderer init succeeds. The next successful re-creation then resumes drawing. Clearing the error only on success keeps the existing "don't retry every frame" behavior. I also need to update the comment that describes the stale behavior.

In direct decoding mode, the gyro matrix getter dereferences mPlayerAdapter without checking it. I'll read it into a local once so a concurrent clear can't slip between the check and the call, and return null if it is absent. Callers already receive null when getImageInfo returns null, so a null result is a shape they probably handle, though that is worth confirming. The start-record runnable throws IllegalStateException when mInnerRecordStatus isn't Idle. Because it runs posted, the throw can kill the handler thread. I'll log a warning and return instead. updatePanoOffset posts to mHandler outside direct mode. When the pipeline isn't open, mHandler is null, so in that case I'll only store mPanoOffset, the same as direct mode. Whether open() later applies the stored offset still needs a look.

Tests should cover four things. First, after a forced init failure followed by a successful re-init, frames render again. Second, the gyro getter returns null in direct mode with no adapter. Third, a second startRecord while recording leaves the status unchanged and does not throw. Fourth, updatePanoOffset before open does not throw and retains the value.